The composable lambda classes refer to the Compose runtime and Kotlin standard library only through short, opaque type names such as l1.m_2 for the composer and qs.q_2.a for the return value. A reader can't tell what these are. Use the real, readable Compose and Kotlin names, and leave behaviour unchanged.

Right now ShapedContainerLambda.invoke casts its first argument to l1.m_2 and ends by returning qs.q_2.a. The nearby lambdas do the same thing, and they also call l1.j_2.D to adjust the changed flags. From how these are used, l1.m_2 is almost certainly the Compose Composer, qs.q_2.a is probably Kotlin's Unit, and D behaves like updateChangedFlags. The plan is to write androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags by their full names. I am not adding wrapper aliases, because another layer of indirection would keep the confusion. In this file only the cast and the return value change. The bit checks on obj5 and the U() fallback stay as they are.

The same swap has to go through every sibling lambda so the whole set stays consistent. Some other call sites, such as material3.k.n and n_2.b, keep their current names, because their real identities still need checking before I rename them. A test should confirm that invoke still returns the Unit singleton. It should also cover intValue 2 and 3, so that it is clear only U() runs when the combined check fails.